The image loader helper no longer goes by NewsImageLoader; the project now uses ImageLoader under the same helper package. ImageItem still refers to NewsImageLoader.Options and has to follow the rename, so that the feed builds against one loader type.

ImageItem is a small bean holding a url and a NewsImageLoader.Options value. It has a constructor that stores both unchecked, a getter and a setter for options, and a getter for url. Across the feed, callers such as the video, topic-head, ad and author holders now call ImageLoader.getInstance().loadImage with ImageLoader.newOptions(). That means the options type those callers build is ImageLoader.Options, and ImageItem's old type no longer fits them.

The fix is a pure type rename in this bean. I swap the import to com.meizu.flyme.media.news.sdk.helper.ImageLoader and change the field, constructor parameter, getOptions return type and setOptions parameter to ImageLoader.Options. I add no adapter or wrapper for the old type, because the other holders are moving outright and nothing here should keep the old name alive. The behaviour stays the same: a null options value still means none given, and values are still stored without null checks. Any code that reads getOptions() still needs a look to confirm it expects the new type. A test should build an ImageItem with options from ImageLoader.newOptions(), and with null, and check that the getters return exactly what was passed in.